On the DC fan control screen, the reverse button sometimes sends the wrong direction. It picks the new direction from what the button last asked for, which starts from a guess and goes stale if the fan changes direction by other means. The first press can then resend the current direction and nothing visibly happens. Each press should reverse the direction the fan actually reports.

Right now the reverse click handler casts mReverseBtn's tag to Boolean and branches on it. That tag is seeded in onCreateView from a Fan built from mBluetoothAddress alone, which probably does not carry the live direction. It changes only when the button is pressed. So if the fan is reversed some other way, or the seed is wrong, the click sends the direction the fan already has. I'll have the click branch on mFan.getFanDirection() > 0, the direction the fan last reported, and go forward when that is positive, otherwise reverse.

I'm keeping the tag, because the failure retry path near the status callback still reads it to resend the direction just requested, not to toggle again. The click still sets the tag before sending, so that retry stays correct. The comments need updating: the tag is "set" rather than "flipped", and it must be a Boolean only before a retry casts it. A test should put mFan and the tag out of step, press reverse, and check that the command opposes mFan's direction. It should also check that a retry after failure resends that same direction. I still need to confirm mFan is populated before the first click.